The Quiz 7 PHP activity is almost impossible to maintain: its base class, ad request, ad loader, native-ad listener, template styles, interstitial, high-score storage calls and back handling all go through single-letter types and methods like `j`, `f`, `e`, `a_2`, `obj.a("7")` and `g.a()`. Nobody can tell what the screen does without tracing each call. The activity should read in terms of the real AndroidX and Google Mobile Ads APIs and a clearly named score store. Quiz behaviour, the saved high score and the ad flow must stay exactly as they are now. The other quiz activities need the same treatment.

Today this activity extends `j`, turns on the up button through `j().c(true)`, and calls `g.a()` from `onBackPressed` after zeroing `correctCount` and `finalScore`. The banner request is built as `new f(new f.a_2())` and loaded with `mAdView.a(...)`. The native ad is assembled by hand through `c.c.b.b.a.b0.a.j(...).a(this, false)`. Its listener is a `c.c.b.b.a.e0.b_2.b_3` with an `a(...)` callback. The interstitial is stored as `c.c.b.b.a.c0.a_2` and shown with `.a(...)`. The high score goes through `obj.a("7")` and `obj.b("7", ...)`. The code runs, but every name hides its purpose. What `g` and the `c.a.a.a.a_2.a` error helper are is unclear from here, which makes any change risky.

My plan is to keep the control flow and swap each opaque name for the public type it corresponds to. The class becomes `AppCompatActivity`, and the up button uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad types become `AdRequest`, `AdRequest.Builder`, `AdView.loadAd`, `AdLoader` with `loadAd`, `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`, `NativeTemplateStyle`, and `InterstitialAd.load` and `show`. The context check becomes `Preconditions.checkNotNull`, and the failure fallback in the `RemoteException` branch calls `Helpers.adLoaderError`. On `ScorePrefs`, `a` becomes `getScore` and `b` becomes `saveScore`. For back handling, `super.onBackPressed()` runs after the counters reset, which is the ordinary AppCompat path. The two counter resets stay first.

`php_quiz_10` builds its native loader through `AdLoader.Builder(...).forNativeAd(...)`, and it is tempting to do the same here. I am not doing that in this pass. This screen's native ad is wired through the `g0` builder, the `dg0`/`w80`/`y50` pieces and the three-argument `AdLoader` constructor taking `d4.a`. Rebuilding that path would change how the loader is created and how failures fall back. So I keep those imports and the try/catch shape, both branches still assign `adLoader1`, and only the names around them change. The `styles.e = null` field write on the template style also stays as it is. Cleaning that up is a separate step.

Some details must not move. The key stays `"7"` for both the read in `onCreate` and the write after the last question. The stored value is still trimmed and parsed with `Integer.parseInt`, and it is still overwritten only when strictly less than `finalScore`. The `finalScore >= 7` threshold and the `"/" + 10` display are unchanged. The scheduled task still shows `interstitialAd` when one is stored and then reloads with the same `mAdRequest` and a fresh `Quiz7Listener`. `isPaused` keeps its meaning.

The renamed `ScorePrefs` methods and the new `Helpers.adLoaderError` are shared. `Quiz7Listener` and its siblings probably assign into the `interstitialAd` field, so they need the new type. Quizzes 3, 4 and 10 get the same treatment, and quiz 3 also picks up the helper. Every other quiz activity and any remaining caller of the old `ScorePrefs` names still needs checking, or the build breaks.

For tests, a `ScorePrefs` round trip under key `"7"` should pin that `saveScore` then `getScore` returns the saved text, and that a lower or equal `finalScore` leaves the stored value alone. A back-press test should check that `correctCount` and `finalScore` are zero and that the activity finishes. An instrumentation smoke test that launches the activity should confirm the up button is enabled and that the banner, native and interstitial loads run without throwing.